The WhatsApp video adapter no longer builds. It imports FileGroup from the old whatsclean.model package, and it asks the Glide request manager for thumbnailScale(path) and loadFromUri(drawable id). The rest of the app is settling on a different FileGroup package and one common way to start an image request. The adapter should build against those and show exactly what it shows today: file thumbnails in the leading slots and the count circle in the next slot, with the same size and placeholder. This matters because the Status tab's video grid depends on it.

The adapter's bind logic branches on the item count. With one item, position 0 gets the file thumbnail and position 1 gets the count circle drawable. With two items, positions below 2 get thumbnails, position 2 gets the circle, and position 3 stays unbound. Otherwise, positions below 3 get thumbnails and position 3 gets the circle. Every bound slot builds a GlideRequestBuilder<Drawable> from GlideRequestUtils.requestManagerFor(context). It then sets useOverrideSize(imageSize, imageSize), the prim_error_glide_drawable placeholder and withAutoClone. None of that logic is wrong. What breaks is the names it leans on.

FileGroup now lives in cleaner.core.scan.data.model.entity.groups. The whatsclean.model import should go, and I need to confirm the old class is no longer referenced anywhere else. The new class still has getPath(), which is all this adapter calls on an item, so the swap needs nothing beyond the import. The two request calls are the other problem. thumbnailScale takes a path, and it is unclear what scaling it implied. loadFromUri is being handed a resource int, not a Uri, so its name never matched its use. I'll route both through a single load entry point. The path goes in as a String and R.drawable.images_count_circle goes in as an int.

I could add thumbnailScale and loadFromUri back to the request manager so this file stays untouched. I won't, because the neighbouring image adapter and PrimeGalleryImageSel are moving to load at the same time. One vocabulary is easier to keep straight than aliases. Display size stays the same: useOverrideSize still fixes it, and the placeholder and auto-clone calls are untouched. One thing still needs a look. The request manager must offer load overloads for both String and int, and both must return GlideRequestBuilder<Drawable>. If either is missing, the assignment won't compile.

Edge cases stay as they are. The count-circle slot never indexes into items, so the only index risk is in the thumbnail slots. Those read items.get(position) only while position is below the item count. The sibling adapter guards the whole bind with items.size() > 0, and this one should probably behave the same for an empty list. A FileGroup built for duplicates may carry only a name, in which case getPath() returns null. Load would then fall back to the placeholder, which is the behaviour I'd expect, but it's worth checking. The sibling adapter gets the identical edit.

A test should bind item lists of size 1, 2 and 3 or more. It should assert which positions request the file path, which request the count circle, and that position 3 stays unbound when there are two items. It should also check that each request carries the imageSize override and the error placeholder. Beyond that, a clean build is the main check that the new package and the load overloads resolve.